The transceiver DAO implementation has fallen out of step with the rest of the data layer. It still handles timestamps as kotlinx `Instant` values, imports the converters from their old package, and calls the old converter names and the old `getUpdateAt`/`getCreateAt` accessors. Transceiver entities and the shared converters now use local date-times and the `updatedAt`/`createdAt` naming, so this DAO no longer builds against them. It should match the other DAOs, so that transceiver rows are written and read in the same timestamp format as users, sessions and groups. NULL handling and the active-member meaning of a missing leave time must stay as they are.

Today each of the three statement adapters in `TransceiverDao2` turns the updated, created and leave timestamps into strings with `Converters.fromInstant`. A null result is bound as SQL NULL and any other result with `bindString`, at parameters 2, 3 and 9. Parameter 1 is the `_id`, and it has to stay first to match the column list and the nullif wrapper. The four cursor readers go the other way: they read a nullable string and pass it to `Converters.toInstant`, which yields an `Instant` for each timestamp. Those values then go into the `TransceiverEntity` constructor in the order id, updated, created, user, group, the three display fields, and leave time.

The cause is not in the DAO logic. The pieces it depends on have moved. The converter class now lives under `app.pelbebex.core.data.db`, its methods are `timestampToString` and `stringToTimestamp`, and the timestamp type is `LocalDateTime`. The entity's accessors are `getUpdatedAt` and `getCreatedAt`, while `getLeaveAt` is unchanged. The user-reading DAO and the new session and group DAOs already follow this scheme. So this file needs the same retargeting: the new import, `LocalDateTime` in place of `Instant` for the three local variables in every reader, the new converter names, and the renamed getters.

I could keep a small shim that converts between `Instant` and `LocalDateTime` inside this DAO, or keep the old converter around for transceivers alone. I'd rather not. Either way, the same `update_at`/`create_at` columns would be written in one format here and in another by every other DAO. It would also add a second converter the database doesn't register. Keeping the Room-generated form and only changing the names and types keeps this file comparable to its siblings. That matters because nobody edits these files by hand for logic. I'll also update the two comments that name the converter, so they don't point at methods that no longer exist.

The edge cases are all about nulls and ordering. The new converter still has to return null for a null timestamp, so that null is bound as SQL NULL and not as an empty string. That matters most for `leave_at`, because the active-member queries filter on NULL. Reading must also pass null through: a NULL column reaches `stringToTimestamp` as null. None of the bind positions or the constructor argument order change. One thing still needs a look is rows already stored in the old `Instant` string form. `stringToTimestamp` may parse them differently or reject them. I'll probably need to check how the converter handles that and whether a migration covers it.

Beyond this file, every other DAO that still refers to the old converter package or to `Instant` has to be moved the same way, as the user-reading one already has been. The call sites that build or read `TransceiverEntity` need the renamed fields. I should also confirm that the database declaration registers the relocated converters.

A test should insert a transceiver with distinct updated and created times and a null leave time, then read it back through the single-row lookup, the list query and the flow. It should assert that the updated and created values come back unswapped and equal to what went in, and that the leave time stays null so the member counts as active. A second case should set a leave time and check that it round-trips and drops the member from the active queries. A replace or update should still match on `_id`.